The feedback screens disagree about their wording. The list and detail views use a different title string from the feedback form. The list's "nothing here yet" message shares a resource that the form now uses for its "please write something" warning. Both screens should show one title, and an empty list should say that there is no feedback yet.

Right now FeedbackListScreen passes R.string.feedback_title to AGBack on both the "list" and "detail/{id}" destinations. When model.feedbackList.value is empty, it shows R.string.feedback_empty. FeedBackActivity is being reworked to set its toolbar title from R.string.feedback. It also shows R.string.feedback_empty as a toast when the trimmed content is blank. If I leave the list alone, an empty list would show that blank-input warning as its empty state, and the title would come from a different resource than the form's. feedback_title probably stops being used as well, so I need to check the string resources and clean them up.

I will point both AGBack calls at R.string.feedback. The empty state gets its own string, feedback_none, so each resource has one meaning. Renaming the activity's toast resource instead would go against the direction the form already takes. feedback_add and feedback_delete stay as they are. A test should check three things: an empty list shows the "no feedback" text and not the blank-content prompt, the list and detail titles match the form's toolbar title, and every locale defines the new strings.